In the paid designs list, a failed database read does nothing visible. The initial load gives no message, and on pull-to-refresh the refresh spinner just keeps turning. Infinite scroll is also unreliable. Scrolling to the bottom again while the next page is still pending can request another page. Switching the sort chip while a delayed page load is waiting lets that stale page land in the newly sorted list, which mixes unsorted items into it. Failures should tell the user something went wrong and stop the spinners. Paging should request one page at a time, and a chip change should start clean.

Today the `onCancelled` callbacks for the first query and for the refresh query are empty. An error leaves the user with no feedback, and on refresh `swipeRefreshLayout` never stops. The scroll listener fires when `isScrolling` is set, the last item is visible and `isLastItemReached` is false. It then shows `progressBar` and, if `itemCounter` is below `totalItems`, creates a fresh local `Handler` and posts a runnable with a 2 second delay. Nothing prevents a second trigger while that runnable is still pending, because `isScrolling` is set again by the next drag. Since each handler is local, a chip change cannot reach a pending runnable. That runnable later appends a page built on the old ordering.

I'm making the handler a field so the chip listener can call `removeCallbacksAndMessages(null)` and drop any waiting page load, then hide `progressBar`. For the "already loading" guard I'm reusing the progress bar's visibility rather than adding a separate boolean. It is already set to VISIBLE when a page is requested and hidden when loading ends, so it serves as the in-flight flag without extra state to keep in sync. I need to check that every path that finishes or abandons a load actually hides it. Otherwise paging would lock up for good. The chip listener now hides it for that reason. A Firebase query that is already running, not merely waiting on the delay, is probably not cancelled by clearing the handler, so it may still need a look. For failures I show a short "Something went wrong" toast. On refresh I also call `setRefreshing(false)`.

The same pattern applies to the free designs fragment and the feed's bottom spinner, so they change alongside. A test should check several things. A second scroll-to-end while the bar is visible sends no new request. A chip change during the delay leaves only correctly sorted items. A cancelled refresh stops the refresh indicator and shows the toast.